Once an order goes through, the cart the app keeps across restarts should be emptied. Today the retained cart is probably left in place after an order is placed. A customer who reopens the app could then find the photos they already ordered back in their cart and order them again by mistake. After the confirmation screen shows a placed order, the saved cart should be gone, and a fresh start should come up with an empty cart.

The cart-retention tests already show that a cart is saved when the app pauses (cartSavedOnPause), that it survives a restart, and that photos whose files have gone missing are dropped on restore. The saved cart lives in the "Cart" shared preferences under the "Order" key, and OrderRetainerWorker does the writing. Nothing in these tests covers what happens to that saved state once the order is actually placed. I expect it stays put, so the next restart brings the old items back.

I want the cart cleared at the point where the server has accepted the order. That is when ConfirmationActivityKotlin is opened with a V2Order under KEY_ORDER_V2. Clearing when the user taps submit is too early, because the request can still fail and the user would lose their cart. I still need to check how the confirmation screen reaches the cart store, and whether a pending retainer job can write the cart back after it has been cleared. If it can, that job has to be cancelled or allowed to finish first.

The test should save a one-item cart and wait for the retainer to go idle, so no save is still in flight. Then it launches the confirmation screen with a placed order whose id is "PP-1". Because clearing may happen off the main thread, the test should settle until the "Order" preference is null rather than assert right away. Finally, restart() must return an empty list, which proves that nothing comes back from storage on the next launch.